The record-store code in ResourceLoader names its store-name constants in upper case (SETTINGS, PROGRESS, UNLOCKS, SCORES) and reads the high-score limit as HighScores.MAX. Elsewhere the project already names static finals in lower case, HighScores.letters for example. The mixed style makes the code harder to read, and the high-score class is switching its limit to the lower-case form, so this class has to follow. Nothing a player sees may change: saved settings, campaign progress, unlocks and scores must keep loading from the same record stores as before.

ResourceLoader keeps four private static final strings that name its record stores: "settings", "progress", "unlocks" and "scores". Right now they are called SETTINGS, PROGRESS, UNLOCKS and SCORES. exists(), loadRecords(), clearRecords(), the three save methods, the score writer and loadScores() all go through them when they call read, write or RecordStore.deleteRecordStore. When saveHighScore builds the new table, it caps the length with Math.min(old.length + 1, HighScores.MAX).

The work is a naming cleanup, not a fix. HighScores is renaming MAX to max, alongside its existing lower-case letters, and the same style is probably being applied in other classes. Once MAX is gone, this class no longer compiles until it reads HighScores.max. The four store-name fields should move to the same style while I'm here, so the class stays consistent with its neighbours.

The main risk is the stored data, not the identifiers. Only the Java names change. The string values have to stay exactly "settings", "progress", "unlocks" and "scores", or a phone that already has saved data would find nothing and look like a fresh install. So I leave every literal alone and rename only the fields and their uses. I also considered keeping the upper-case names and adding lower-case aliases. That would leave two names for one thing, so I'm replacing them outright. Lower-case field names can be shadowed by locals, so I still need to check that no method in this class declares a local or parameter named progress, scores, unlocks or settings. saveProgress and saveUnlocks are method names and cannot clash with fields. The test class has a local array called scores, but that lives in another class and does not affect these private fields.

Everything else should behave as it does now. exists() still tests whether the progress store can be read. loadRecords still fills GameLogic and SceneManager.nameLetters from the progress store and unlockedCharacters from the unlocks store. clearRecords still treats a missing store as nothing saved. saveHighScore still caps the table at the HighScores limit. Any other reference to HighScores.MAX in the project needs a look, because it breaks too.

Tests should pin the round trip through the record store. Save progress and unlocks, overwrite the fields, reload, and check that highestMapId, sessionMode, unlockedCharacters and bonusTotal come back. For scores, save more entries than the limit and refresh. The table should hold exactly five, sorted best first, with the correct name built from the letter indexes at each position, and the lowest score dropped. Even though the store names keep their string values, these tests do not confirm that data written under the old names is still read, since they write and read with the same names.